The reply-bytes field on BlueToothCummunication is called getLockBytes. Its accessors are therefore setGetLockBytes and getGetLockBytes, which look like typos and read as a getter being set. Every caller has to use these odd names: the activity that stores received bytes, and the tests that feed replies to checkSettings and checkInformation. The field and its accessors should get a plain name, the getter and setter should read naturally, and all callers should use it. Parsing behaviour must not change.

BlueToothCummunication keeps the raw reply in a private field named getLockBytes. checkSettings and checkInformation parse from it. In checkSettings, byte 8 is the entry count, and each entry is a code byte, a length byte and then content. There are bounds checks that stop with break when the data is truncated. Because the field name begins with "get", the generated accessors come out as setGetLockBytes and getGetLockBytes. The name describes a verb and not the data. I want to call the field lockBytes, with setLockBytes and getLockBytes as the accessors.

I'm choosing a rename and not a wrapper or a deprecated alias. Keeping the old names next to the new ones would leave the odd pair in the public surface, and a plain rename is cheap to carry through. The risk is mechanical. Inside the parser, every read of the array has to move to the new field: the null and minimum-length guard, the count at index 8, the j + 2 and j + 3 + safeNum checks, and the six BCD bytes for code 1. The class's doc comment names the field too, so it needs updating. The name getLockBytes, until now the field's, becomes the getter. It no longer names a field, so nothing clashes.

Outside the class, MainfActivity calls the setter on received bytes. BluetoothTest and BoxCommandsTest call it as well, in the settings test and in the truncated-entry test. I'll update all of them, and a search should confirm there are no other callers. The existing assertions are the real check: the parsed infoSettingsList and infoList must come out identical, including the empty list when the lock number is cut off.